Our Robolectric UI tests press buttons, rows and checkboxes by calling performClick directly, and sometimes setPressed(true) or setChecked. That skips the touch path a real user goes through, so a test can pass even when a screen would ignore or mishandle an actual tap. Every test should interact through something that behaves like a real tap. The goal is for the suites to catch touch-handling regressions and to read the same way everywhere.

Across these tests, trip history, booking history, profile settings, feedback, help desk, spot booking, shuttles and WFH all click views with performClick. Where a listener checks isPressed to tell a user change from a programmatic one, the tests fake it with setPressed(true) plus a "the user's touch" comment. The filter checkbox here and the privacy toggle both do this. The trip-reminder test goes further and calls setChecked directly, so it never exercises a click on the switch at all. None of these reach onTouchEvent, so touch listeners, pressed state and click dispatch timing go untested. I'd rather have one shared TestApp.tap(View) that every test calls than sprinkle more setPressed hacks around. Then the pressed-state trick goes away and the behaviour lives in one place.

In this file I replace the three performClick calls (the newest trip row, imageViewFilter, buttonApply), and tap(noShow) takes over the manual setPressed/performClick pair. The other suites change the same way. AllShuttlesActivityTest also stops using SignedIn.row, so it waits on the RecyclerView and gets the holder itself before tapping. That helper probably needs a look for other callers. The existing assertions stay as the pin: after tapping Apply, only the no-show trip remains, and the details fragment shows the driver name.